When saving or loading a game fails partway, for example because serialization throws, the file streams in CrossSum are left open. Repeated failures can leak file handles on the device. Saving and loading should always release their streams, and the quiet "null on failure" behaviour should stay unchanged.

The save method opens a FileOutputStream and wraps it in an ObjectOutputStream, and the load method does the same with input streams. Each one closes its streams only after the write or read succeeds. If writeObject, readObject or the ObjectInputStream constructor throws, the close calls are skipped, and the empty catch blocks swallow the exception. The descriptor stays open until finalization, if that ever runs. The same happens when the ObjectOutputStream constructor fails after the FileOutputStream was created.

I'll switch both methods to try-with-resources and declare both streams in the resource header. Then the outer stream is closed first, the file stream is closed even if wrapping fails, and the manual close calls go away. I could add a finally block with null checks, but that is more verbose and easier to get wrong. The catch clauses stay as they are, IOException for save and Exception for load, so load still returns null on any failure. A test should confirm that a saved game round-trips, and that a truncated or corrupt file makes load return null without throwing.